The endpoint that checks whether a MAC address is retired answers "invalid MAC address" (osd.task.target.INVALID_MAC_ADDRESS) for some input before any retirement lookup runs. Users get a false rejection and never learn whether the address is retired. The check should always give the retirement result.

Right now the handler reads the mac request parameter and first passes it to TaskTargetCsv.getInstance().validateMAC. If that fails, it returns status false with the INVALID_MAC_ADDRESS message. Only a value that passes reaches OSDDeploymentUtil.getInstance().isMACAddressesRetired. The plural in that method name suggests the parameter may carry more than one address, or a format the CSV-oriented validator does not expect. That is probably why valid requests are turned away here. The validator belongs to CSV target import, and reusing it in this path couples two inputs with different rules.

I'll drop the pre-check and the TaskTargetCsv import, so the retired lookup decides the answer. The other option is to loosen validateMAC, but that would also change CSV import behaviour, so I'd rather not. I still need to confirm that isMACAddressesRetired copes with empty or malformed values without throwing. I also need to check whether callers, such as the UI, validate format themselves. A test should show that a value which validateMAC rejects now gets a retired or not-retired answer instead of the invalid-MAC message.